The client-side event handlers (chat commands, ticks, item tooltips) each register themselves through their own class annotation, so registration is scattered and hard to control. Registration should happen explicitly from one central place. Each handler must still run exactly once, and only on the client.

Right now `Commands`, like `BaneProgressHandler`, `KegTooltipHandler`, `PouchTooltips` and probably other handler classes, carries `@Mod.EventBusSubscriber` on the FORGE bus with `value = Dist.CLIENT`. Forge finds these by scanning and wires up their static `@SubscribeEvent` methods on its own. I want all registration in one explicit spot, probably client setup or the mod constructor behind a client-side check. That way the full set of listeners is visible in one place and can later be gated if needed. The `Dist` and `Mod` imports become unused once the annotation goes, so they go too.

The main risk is a handler that loses its annotation but never gets registered by hand. Its events would then quietly stop firing. The reverse risk is a handler that keeps the annotation and is also registered by hand, so it fires twice. Because the methods are static, the class object itself has to be registered on the Forge event bus, not an instance. The central registration must also stay off the dedicated server, because these classes touch `Minecraft`, `Screen` and GUI code. I still need to check every remaining handler class to catch any I miss. A test should confirm two things. First, chat commands, tick handling and each tooltip fire exactly once on the client. Second, the server side never loads these classes.